Accepting the print-results form fails with a ClassCastException whenever the form was set up with a results controller that is not the JT2GENERALBASE2 implementation. The form's setup method documents this as a known limitation. The form should accept any results controller and refresh that controller's panel on accept. That would make it reusable from every results screen, not just the one built on that base class.

Today setDatos stores the controller as a JGuiResultadosControlador, but aceptar downcasts moContr to JT2GENERALBASE2 before calling getPanel().refrescar(). Any other controller therefore blows up at accept time, and the Javadoc on setDatos even warns about it. The only thing aceptar needs is getPanel(), and it probably already exists on JGuiResultadosControlador itself. I still need to confirm that it does and that it returns something with refrescar(). If it does, the downcast is pure over-specification. I could guard it with an instanceof check and skip the refresh for other controllers, but that silently loses the refresh. Calling through the declared type is simpler and correct. The same cleanup applies to the (JTable) cast on jTableCZ1 in mostrarDatos. That field's declared type presumably already exposes setModel, so the cast does nothing.

With both casts gone, the JTable and JT2GENERALBASE2 imports become unused and should go. The Javadoc sentence about the ClassCastException should also be dropped, while keeping the note that setDatos must run before mostrarDatos or establecerDatos. A test should pass a controller that is not a JT2GENERALBASE2 and check that aceptar completes and triggers refrescar on that controller's panel.